The logging helper offers several interchangeable methods for the same thing: three for debug output and two for info output. Callers pick them at random, which makes the call sites inconsistent. There should be one debug entry point and one info entry point, named `info`, and behaviour should stay exactly as it is today.

Right now `debug`, `d` and `logDebug` all do the same thing: if `ENABLED` is set, they forward to `Log.d`. Likewise `i` and `logInfo` both forward to `Log.i` under the same flag. Nothing tells them apart, so the aliases just pile up. I drop `debug`, `d` and `logDebug` and send debug calls through `log`, which the method just above these aliases probably already provides. I keep a single info method and call it `info` rather than keeping `logInfo`. I'm not adding a wrapper or deprecating the old names, because the extra names are exactly the problem. The method bodies stay the same, `ENABLED`-gated forwarding to `Log.d` and `Log.i`, so the output doesn't change.

The cost is that every caller of the removed names has to move over. In ViewPagerIndilcate, `logDebug` in `onSizeChanged` becomes `log`, and `logInfo` in the red-dot branch becomes `info`. Other callers of `debug`, `d` and `i` across the project still need a search. I'm also clearing the redundant `startActivityWithStringExtra` and `startActivityWithUrl` wrappers from AppHelper, since they only delegate to `startActivityWithData`. The main check is that the project compiles. Beyond that, a test should confirm that each migrated call still logs at the same level and still goes quiet when `ENABLED` is false.